When the adventure is already current and downloaded, the app only resets progress instead of loading saved progress from the database. Stored scene, quiz and final-quiz progress should be read back into the adventure tree at startup so users see their actual completion state.

Today the loader class for adventure progress has a suspend operator extension invoke on CoroutineScope. It builds its statement through ImageResource.acquire(0, sortCode), which is an unclear source for a Room query. The progress, completed-quiz and final-quiz loaders all share this shape. Because invoke is an extension operator and not a function type, nothing generic can hold these loaders and launch them. That is probably why FetchAppDataBlock falls back to adventureState.resetProgress() on the cached path.

I'll make each loader implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). A caller can then launch them uniformly. Each loader will acquire its statement through RoomSQLiteQuery.acquire(sortCode, 0) and import LifecycleHelper explicitly. The query text and the table name passed to createFlow must stay in step, as the comments note. FetchAppDataBlock will call ContentLoadAction on the repository, and ProgressUpdateHandler will apply the emitted rows. A test should check that stored scene, quiz and final-quiz rows reach the tree when the cached path runs.